The video list mishandles failed and overlapping loads. When loading the next page fails, the page counter stays one ahead, so a retry skips a page. A network failure leaves the pull-to-refresh spinner spinning and the "load more" footer stuck. If the user refreshes while an older page is still loading, that page's items are appended to the fresh list. When the server replies with an unparseable body, both the list load and the "like" action can crash when they try to show the error message. Loads should recover cleanly and the list should only show current results.

Right now `onLoadMoreRequested` bumps `pageNum` and calls `getVedioList(pageNum)`. The request only has an `ISuccess` handler. If the response parses but is not a success, it toasts `videoModel.message` and calls `loadMoreFail()`, but `pageNum` stays advanced. If the request fails outright, nothing runs at all: `video_refresh` keeps refreshing and the adapter never hears that the load failed. `onRefresh` resets `pageNum` to 1 and clears `videoItemBeans`, but it does not tell the adapter. Any response still in flight from before is accepted and added to the cleared list. Both the list handler and the like handler read `.message` from a model that may be null when parsing fails.

I'll keep the existing pattern of advancing the page before the request, since `getVedioList` already takes the page as a parameter, and roll the counter back on failure. The alternative is to advance only on success, which would mean reshaping every caller. For stale responses, the simplest signal is already there. The `pageNum` parameter captured by the callbacks can be compared with the fragment's current `VideoFragment.this.pageNum`. If they differ, the user has refreshed or moved on, so I drop the response. I'm not sure `RestClient` can cancel a request, so I'm not relying on that. This check goes at the top of both the success handler and a new `IFailure` handler, so a stale failure also can't roll back the counter or stop the spinner.

The failure handler stops the spinner, decrements the counter and calls `loadMoreFail()`. In the non-success branch of `onSuccess`, the toast only runs when `videoModel` is non-null, and the counter is decremented there too. In the like handler, the plain `else` becomes `else if (null != model)`, so a null model just shows nothing. After `videoItemBeans.clear()` in `onRefresh` I add `notifyDataSetChanged()` so the adapter doesn't hold positions that no longer exist. I also need to import `IFailure`.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again. A network failure should stop the refresh indicator and mark load-more as failed. A refresh started while page N is loading should discard page N when it arrives. A null parsed model on the list or on a like should not crash.